The phone number view only reports a country code, flag and raw number picked from the country picker, so callers cannot tell whether the entered number is valid or get it fully formatted. The view should report the formatted full number, country code and validity whenever they change.

Today CountryCodeSelectionEffect takes the picker state as an oddly named type `a` and builds PhoneNumberInfo from methods b(), d() and a(). Their meaning is unclear from the names; they map to countryCode, countryFlag and phoneNumber. Because the picker is set to show only the country code, it never holds the typed number, so it cannot say whether that number is valid. The caller in PhoneNumberView passes the callback first and the state second, which does not fit the current parameter order. I reorder the parameters to match and type the state as CountryCodePicker. The effect then reads getFullyFormattedPhoneNumber(), getCountryCode() and isPhoneNumberValid().

PhoneNumberInfo's fields have to change to formattedPhoneNumber, countryCode and isValidPhoneNumber, and any consumers still reading countryFlag or phoneNumber need a look. A test should pin down that an invalid partial number reports isValidPhoneNumber false, and that changing the country code or the number fires a fresh PhoneNumberInfo.